Running "foodfire set" from a command source that has no entity behind it, such as the server console or a command block, fails instead of setting the food-fire timer. The command should set the timer the same way whether or not an entity issued it.

Today the executor takes the source entity from method_9228 and calls method_5735 on it without checking for null. With no entity, that call throws before SettimerProcedure ever runs. Even without that call it would still fail, because ImmutableMap's builder rejects null values, so putting "entity" with null throws too. I'll guard the method_5735 call with a null check. I'll build the dependencies as a HashMap seeded with "world" and "arguments", then put "entity" separately, since HashMap accepts a null value.

I keep the "entity" key present rather than leaving it out, because SettimerProcedure probably looks that key up. I still need to check that the procedure copes with a null entity, since the world and arguments should be enough to store the time. A test should run "foodfire set 40" with a null source entity and assert that the world's MapVariables time is then 40.